On the password reset email screen, the submit menu item's click handling is set up again every time the options menu is built. Earlier click subscriptions stay alive until the activity is destroyed. So after a menu refresh, one tap may submit more than once, or stale subscriptions may pile up. Each menu build should leave exactly one live submit handler.

Right now the menu callback wraps menu.findItem(R.id.action_submit) with RxMenuItem.clicks, passes it through RxUtils.debounce300Transformer and bindUntilEvent(ActivityEvent.DESTROY), and subscribes to call presenter.submit. The returned Subscription is thrown away. A field comment says the menu gets invalidated to pick up state changes, so this callback probably runs many times over the activity's life. Each run adds another subscription that only ends on DESTROY. How badly old ones misbehave depends on whether the menu item object is reused, which I'd still want to check. Either way they collect for no reason, and duplicate submits are possible.

I'll keep the Subscription in a field. Before subscribing again, I unsubscribe the previous one if it is not null. The field is null on the first pass. I keep bindUntilEvent(DESTROY) so the last subscription is still cleaned up with the activity. I can't just subscribe once somewhere else, because the menu item only exists inside the menu callback. A test should invalidate the menu several times, tap submit once, and check that presenter.submit runs exactly once.